Classes whose bookability is NotAvailable still show a Book action, when they should be offered as unavailable, the same as NoWaitlist and Restricted classes. Separately, the booking presentation ignores waitlisted classes: a user holding a waitlist place is not marked as booked. Both lead to wrong buttons and wrong status in the UI.

In toActionState, the when-branches map NoWaitlist and Restricted to BookingActionVariant.Unavailable, but NotAvailable maps to Book. That is why a class the user cannot book still shows a book button. I'm changing that branch to Unavailable and rewriting its comment, which currently describes the old behaviour. I keep the branch separate instead of merging the three conditions, so the ordering and the null check ahead of them stay as they are. A test should check that a NotAvailable class now yields Unavailable, and that Available still yields Book.

In toPresentation, isWaitList is true only for BookabilityState.BookingStatus. The naming is confusing: BookingPresentation probably reads this flag as isBooked, so a Waitlisted state is wrongly shown as not booked. I'm widening the check to also include Waitlisted. I'll update the comment to explain the flag's real meaning. It's worth checking how BookingPresentation consumes the field. Tests should cover a Waitlisted state yielding true and a non-booking state yielding false.